The rabbit player class no longer agrees with the rest of the game on what things are called. Other classes now use different names for the screen helpers (frame flushing, key reading, camera stepping, selection setup) and for the random-number helper, so the class refers to members that others no longer provide. Its own fields for a player's cash, owned holdings and turn wait also use names the rest of the code is moving away from. Please bring the class in line so the project builds again. Behaviour and the saved-game layout must stay exactly as they are.

Right now the rabbit class keeps a player's cash in money, the list of owned Property objects in properties, and the number of turns to skip in waitTurns. It calls GameUtil.randomInt for random direction picks, and on its BoardScreen it calls startSelection, flushFrame, readDirectionKey and stepFrame while choosing a direction and animating hops. Code around it has been moving to a shared vocabulary: BoardScreen already uses rabbit.aiControlled, rabbit.sprite and Rabbit.openDirections, and EventScript calls BoardScreen.instance.flush(). The old call sites in this class are the mismatch that breaks the build.

The cause is plain naming drift, not a logic fault, so the fix is a rename and nothing more. I rename the three fields to gold, entries and cooldown, switch the random helper to GameUtil.random, and use update, flush, getKeys and jumpCameraTo on the screen. I could leave old-named wrappers on the screen and GameUtil, or add getters under both names, but that keeps two vocabularies alive. Other files are being renamed alongside, so a clean rename is simpler and leaves nothing stale. I still need to check that GameUtil.random really takes a bound the way randomInt did. The direction loops depend on random(2) returning 0 or 1.

The main edge case is the save format. writeTo must still write tile x, tile y, facing, then the cash int, the level byte, the wait int, a count byte and each Property. The stream constructor must read those back in the same order. Only the field names change, so the byte layout holds and saves from before still load. The constructor keeps reading x before y through the two left-to-right readByte calls in setTilePos. The defaults stay the same: 50000 cash, an empty vector and zero wait. The stream constructor then overwrites them from the saved data.

The logic stays as it is. isReady is true exactly when the wait counter is zero. isBankrupt is still true at zero or below. getItemCount returns the vector size, and choiceMade counts entries whose level is above zero. containsItem still compares against the next property of the given cell. The panel painter draws the cash through UiPainter.drawNumber as before. In the hop animation the camera follows the sprite with the same offset arithmetic, y plus TileMap.stepHeight minus offsetY, now passed to jumpCameraTo.

Outside this class, everything that touched money, properties or waitTurns on a Rabbit needs a look. That probably means event handling that adds or subtracts cash, code that buys or sells property, and whatever sets or decrements the skip counter. Those sites have to move to the new names or the build stays broken. I also need to confirm that BoardScreen defines update, getKeys and jumpCameraTo with the same meaning as the methods they replace. flush is already used from EventScript.

For tests, I'd do a write-then-read round trip of a rabbit with non-default cash, a non-zero wait and a couple of properties. It should check that every field and each property's status, level and zone come back the same. A fixed byte array saved in the current layout should still load correctly. Small checks should cover isReady at zero and non-zero wait, isBankrupt at exactly zero, and choiceMade skipping level-zero entries.